Under V3, deleting a document through the generic document provider does almost nothing. It assigns the document a new PO version id, deletes no rows and returns 0. Nothing records in the current branch that the document was deleted, so the document still looks live there. The delete should leave a lasting record in the branch that the document, at its new PO version, is deleted, while the pre-V3 delete path behaves exactly as it does now.

The delete path loads the document with getDocumentInfo and gives it a fresh PO version id from UIDGenerator. When ApplicationContextFactory reports that we are not under V3, it calls deleteDocument and passes its result through. Under V3 it skips the call, so the new PO version id only lives on the in-memory docAct object and nothing persists the deletion. The comment there admits that only the PO version id is set. V3 tracks documents per branch through snapshots, so the missing piece is a snapshot recording the deleted state.

I'll add an else branch for V3 that calls RepositoryServiceFactory.getInstance().createSnapshot. It takes the branch id from the current app context, the docAct carrying its new PO version id, and POActionType.Deleted, with the boolean argument set to true. I still need to confirm what that flag means in createSnapshot. I'm reusing the repository service instead of deleting rows directly because V3 deliberately keeps rows, so the result stays 0, and I'll update the comment to say so. I should check that getAppContext().getBranchId() is never null here. A test should confirm that a V3 delete leaves one Deleted snapshot for the document in the branch, under its new PO version id, deletes no rows and returns 0. It should also confirm that non-V3 still goes through deleteDocument.